The session expiry time comes back wrong. When expireAt arrives as a date string, or when a session is saved to a Bundle and restored, the milliseconds are lost and the seconds can be misread, so the expiry shifts. The expiry time should survive both paths exactly, so session-expiry checks behave correctly.

setExpireAt first tries a numeric parse. Only when that leaves _expireAt null does it fall back to DateUtils.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss". toBundle writes the expiry with DateUtils.format using the same pattern. In SimpleDateFormat, lowercase s means seconds, not milliseconds. On output, the seconds are written twice and the milliseconds are dropped. On input, the fraction is read as a second value. It probably overwrites the real seconds and, under lenient parsing, pushes the time forward. So a Bundle round trip does not give back the same Date. Neither does a server string such as one ending in ".123".

The fix is to use uppercase SSS in both places. I am not adding a second pattern or special handling, because the writer and the reader share the pattern and only need to agree on the correct one. A fraction with fewer than three digits still parses numerically. A string that does not match still yields null, because DateUtils.parseDate returns null on ParseException.

Time zone handling stays on the default zone for both parse and format. Other uses of the same lowercase pattern elsewhere probably need a look. A test should check two things. First, toBundle followed by restoring gives back the identical expireAt, milliseconds included. Second, parsing a string ending in ":05.123" gives 5 seconds and 123 milliseconds.